Several Robolectric test classes repeat the same steps by hand. Each one launches the app and dismisses the update prompt, logs in the seed user, checks which activity is on top and that certain texts are on screen, and reads the last intent sent outside the app. In LockDocumentsTest these steps are written inline, with a hard-coded `choose("取消")` for the launch dialog and copied assertion loops. I want the tests to share these steps so that each test reads as the user journey it covers. When the launch prompt or the login form changes, one place should need fixing, not every test.

Right now `locksmithsOfAnArea` and `documentsDownloadAndOpen` each start with `Phone.start(false).choose("取消")`. That assumes exactly one launch dialog with a 取消 button. The documents test also types the seed phone and password into `#edit_phone` and `#edit_password` and taps `#btn_login` inline. Both tests then assert the top activity's class and loop over an array of strings that must appear in `phone.screen()`. The documents test also indexes `phone.outside()` by size minus one to get the intent that opened the file. AccountTest and MapCarTest do much the same. MapCarTest has its own private `home()` and `last()`, and AccountTest has private login and assertTop wrappers plus its own SEED constant. The duplication is spread across classes, and the copies have already drifted: MapCarTest's `home()` checks for a dialog first, while LockDocumentsTest chooses 取消 unconditionally.

I'm adding a package-private `Steps` class of static helpers in `com.app.jnga`. `home()` starts the app, backs out of any dialog while one is showing, and asserts MainActivity is on top. That is more robust than choosing 取消, because it doesn't care about the button label and it copes with no prompt at all. `login(phone)` fills the seed user's credentials on the login screen already shown, and an overload takes tel and password. `assertTop(phone, cls, texts...)` checks the top activity and then each text, reporting the full screen when one is missing. `lastOutside(phone)` returns the latest outgoing intent, or "" when there is none, so an assertion fails with a readable message instead of an index exception. I'm choosing shared statics over a base test class because these tests use Robolectric runners with differing fields, and static imports keep each call short.

In LockDocumentsTest, the locksmith test uses `home().tap("安全开锁")` and one `assertTop` for the 历下区 list. It keeps its explicit check that OpenLockActivity opens first. After going back to 市中区 it still reads the screen itself, because it needs the negative `assertFalse` on 泉城开锁服务部. The `screen` local is now declared there instead of reassigned. The documents test becomes `login(home().tap("我的").tap("我的证件"))`, then an `assertTop` on JeevesListActivity, then `lastOutside` for the VIEW intent.

The order of steps matters in two places. `home()` asserts MainActivity only after the dialog loop, so backing out of the prompt onto the wrong screen shows up as a failure. `assertTop` handles a null top activity without throwing. AccountTest's loop over start codes also needs `login(start, tel)`, which opens LoginActivity with a start extra. MapCarTest drops its private helpers and the imports they needed.

The assertions themselves stay the same, apart from `home()`'s added check that MainActivity is on top: same screens, texts, toast, file content and intent substrings. So the tests should still pass, and the check that matters is that each rewritten test still fails when a text or activity is wrong.